The web view fragment sets its background with a bare literal 0 to make it see-through while pages load. Readers have to rely on a nearby comment to know this means fully transparent. The call should say that plainly, with no change in behaviour.

In WebViewFragment, the web view's background is set with setBackgroundColor(0). A comment above it explains that colour 0 is fully transparent, so the layout background shows through while a page loads. The value is correct. The trouble is readability: a raw integer passed as a colour is a magic number, and only the comment explains it. The clearer fix is to use the framework's named constant Color.TRANSPARENT, which has the value 0, so the behaviour stays exactly the same. This needs an import of android.graphics.Color.

I could have used a colour resource or set the background in the layout XML. That would move the intent away from the code that depends on it during loading, and it is more change than this needs. The progress bar handling and the WebViewClient stay as they are. Because the value does not change, no new test is really needed. At most, a check that the web view's background is transparent after setup would pin the behaviour.